Layout calls across the UI code pass bare integers such as 4, 2 and 3 to setStretchMode, setContentAlignment and setLayoutAlignment. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should read by intent, using the framework's named stretch-mode and alignment values, and behave exactly as before.

In createLoadingView, the VerticalLayout that wraps the WaitView is set up with setStretchMode(4, 2) and setContentAlignment(3). The same magic numbers recur in other views, such as the list header item, the dialogs, the screens and the image button. Reading them alongside the framework's com.evradex.ui.StretchMode and Alignment, 4 is probably FILL and 2 WRAP for stretch mode. For content alignment, 3 is probably CENTER, and in InfoDialog 4 is probably LEFT. So this loading view fills the width, wraps its height and centres the spinner.

Rather than keep the literals with comments, or define local constants, I import StretchMode and Alignment and reference their constants directly. ImageTextButton already implements those interfaces, so I qualify the names there too for consistency. Alignment's 4 must become LEFT, not FILL, because the meaning of the number depends on the method it is passed to. Behaviour must not change, so the constants' values need to match the old literals. A simple check is that each loading view still fills the width, wraps its height and centres its content.